When a share targets a platform whose client app isn't installed or valid on the device, the native share module silently does nothing and never calls the JavaScript callback. Callers then wait forever. Instead, the callback should always fire, reporting a distinct result in that case so the app can react.

Right now ShareSDKModule only registers a PlatformActionListener and calls plt.share when plt is non-null and plt.isClientValid() is true. Otherwise it falls through, and the comment even says the callback is never invoked. A JS caller awaiting a result for WeChat or QQ on a device without those apps just hangs. The fix is an else branch that invokes the callback with null and an array holding "1". That reuses the existing callback shape and avoids a new error path. I also update the comment. The null plt case, such as an unknown platform name, goes through the same branch, which seems right.

In AppTest, the WXF share attempted before the Tencent packages are registered and the SINA share after it used to leave results empty. Now they each record one entry. The test should assert that results reads as [[null, [1]], [null, [1]]], then clear results before the per-platform loop so later checks stay unaffected. While there, I switch AppPackage to List.of.